When loading a saved game, saving settings or sending an SMS fails partway, the menu code leaves record stores and message connections open. Failed operations should close whatever they opened so the game keeps working afterwards. Tests need a way to have a second phone open and drop a connection.

In MenuScreen, the saved-game load opens "gangsave" into a local final inside the try, and the catch swallows everything. If getRecord or parsing throws, the store stays open. The settings path closes settingsR only on success. The SMS send holds smstcon inside the try and never closes it, not even on success. I'll hoist each handle above its try so the catch can close it. For the SMS connection a finally block is the better fit, since it has to close on both paths, including the early return. Each close sits in its own try/catch that ignores errors. That covers a handle that is still null, because the NullPointerException is swallowed, and a close that itself fails.

To test the connection side I need the peer phone to open a connection and then drop it without sending anything. So the test helper Peer gets a "connect URL" command that calls Connector.open and then close. I'll document it in the class comment next to the other commands. A test should check that the game under test still behaves after such an empty connection.